In the chat list, a message that comes right after a shared forum item does not get its time label right. The row's time depends on the item before it, and a forum item is not a chat message, so that row either breaks or shows a wrong or missing time. A message after a forum item should show its date exactly as the first message in a conversation does. The row should not be compared with an item that has no message time. A regression test should cover this.

When the chat adapter builds a message row, it fills the chat_time label by comparing the message's timestamp with the item before it in the list. The list holds plain Objects, so forum items (ForumDb) can sit between chat messages. The time logic probably assumes the previous entry is always a ChatMsg and reads its timestamp. With a forum item in that slot, this either throws on the cast or uses a meaningless value, and the row is not labelled as it should be. This needs a look in ChatMsgAdapter's getView path.

The behaviour I want is that a non-message predecessor counts as no predecessor. The previous time is then 0, and the label is what formatMsgTime(0, timestamp) gives, the same as for the first message. I could walk back past forum items to the last real ChatMsg. But a shared post is a visible break in the conversation, and giving the next message a full date is clearer, so I'll treat it like the start of a list. Edge cases include a forum item at position 0 followed by a message, several forum items in a row, and a message at index 0 with nothing before it. None of these should read a timestamp from a non-message.

The test drives the adapter directly, with no activity. It fills the adapter through setMessages with a new ForumDb and then a ChatMsg that has content and a fixed timestamp. It asks getView for position 1 with a null convertView and a FrameLayout parent on the application context. It then checks that the chat_time text equals formatMsgTime(0, msg.timestamp). That needs imports for FrameLayout, RuntimeEnvironment, ForumDb and ChatMsgAdapter in the test.